The chart manager classes, starting with the combined line and bar manager, call the charting library through a placeholder package and short names such as g, J, c0, V0 and M. Nobody can tell what a call like xAxis.S(0) or lineData.p() does. The code also cannot compile against the published MPAndroidChart artifact. I want these classes to use the library's real public types and methods, so the code is readable and builds against the real dependency. Every chart must look and behave exactly as it does now, with no change to styling, axis bounds or limit lines.

Today CombinedChartManager imports AxisBase, AxisValueFormatter, BarData, LineDataSet.LineDataSetMode, XAxis, YAxis and others from a package called "unnamed". Every axis, legend, limit-line and data-set configuration call goes through single-letter or two-character methods. The intent of most calls can only be guessed from the neighbouring Chinese comments, and some of those comments describe a different call from the one below them. The same naming runs through BarChartManager, LineChartManagerNew4 and LineChartManagerNew5. In the last two even the types are opaque: jd1, ed1 and tq.c. So this is a project-wide mapping job, not a single-file fix.

The root problem is that nothing binds these names to the library. I will switch each import to its real com.github.mikephil.charting location: components, data, formatter and animation. Each call becomes its public counterpart: Legend.setEnabled and setDrawInside, XAxis.setPosition, setTypeface, setDrawGridLines, setDrawAxisLine, setGridColor, setLabelCount, setGranularityEnabled, setGranularity, setAxisMinimum, setAxisMaximum and setValueFormatter. The formatter interface becomes IAxisValueFormatter and the line mode becomes LineDataSet.Mode. I am deliberately not rewriting any logic, reordering calls or "fixing" comments. The goal is identical runtime behaviour.

The mapping has to be consistent across all the managers. The same short name must resolve to the same method everywhere: S is the grid colour, h the text colour, M and N the axis maximum and minimum, m addLimitLine, and J on an axis removeAllLimitLines. For that reason I am converting the bar and line managers in the same pass. A mismatch would silently change colours or bounds in one chart only.

Some details need care. CombinedData gets two setters, H for the bar data and I for the line data, and both become overloads of setData that the compiler picks by argument type. In the limit-line method, lineData.p() and r() become getYMax and getYMin. Swapping them would invert the headroom logic that puts the axis top 10 above the larger of data max and upper limit, and the bottom 10 below the smaller of data min and lower limit. combinedData.n() becomes getXMax, which keeps the +0.5 centring. On LimitLine I keep setLineWidth, setTextSize, setLineColor, setTextColor, enableDashedLine and setLabelPosition distinct from one another. On LineDataSet, enableDashedLine and enableDashedHighlightLine keep their three-float signatures. setCubicIntensity keeps its existing 0.2 even though its comment talks about circle size.

Some things need checking after the switch. Easing.EasingOption must exist in the library version the build pulls in, or animateY and animateX will not resolve. Any other class still importing from the placeholder package needs the same treatment. The Gradle dependency must point at the real artifact.

For verification, the compile itself catches most mapping slips, but not the dangerous ones where two same-typed setters are swapped, such as text versus grid colour or max versus min. A test should build a chart and assert these points. After setYAxis, leftAxis and rightAxis report the given maximum, minimum and label count. setYAxis with maxValue below minValue returns early and leaves the axes untouched. With a data maximum of 42 and an upper limit of 50, the left axis maximum comes out as 60. The x axis minimum stays at -0.5, and its maximum equals the data's x maximum plus 0.5.